After picking a new family photo, such as a family cover, the upload's success should be handled as soon as the callback arrives: the URL applied if the screen is still in the activity stack, otherwise the progress dialog closed. Today handling goes through an extra hop to the UI thread, which makes the outcome harder to rely on.

In FamilyPhotoActivity the upload callback's onSuccess wraps its work in runOnUiThread. Inside, it checks isInActivityStack(): if true it calls onUploadSuccess(url), otherwise it only calls DialogMaker.dismiss() and drops the URL. The wrapper exists for a callback that might arrive on a worker thread. The upload layer probably delivers on the main thread already, and I still need to check every caller. If so, the wrapper does nothing useful. If delivery is off the main thread, runOnUiThread defers the work to a later turn of the main loop. Then the stack check and the dialog handling happen later than the callback, which makes the flow harder to follow and to test.

I plan to run the same body directly in onSuccess, with the same branch and the same dismiss fallback. Because url no longer goes into an anonymous Runnable, it can drop the final modifier. This is only correct if the callback really arrives on the main thread, so I will confirm that in the upload code before relying on it. A test should open the cover screen from the family info screen, pick a photo, and check that the image is uploaded and set on the family.